The paise-formatting and rupee helpers are loose top-level functions in the shared kmp util package, so callers pick between overlapping variants. We want them grouped in one place so every screen, including the stock inward history screen, formats money through the same entry point.

This screen imports the top-level `formatPaise` from `com.ixdabex.business.framework.base.kmp.util`. Once that helper lives inside a `CurrencyFormat` holder, and `trimTrailingZeros` and `rupeesToPaise` move under `RupeeUtil`, the old top-level import will no longer resolve. Here only the import has to point at `CurrencyFormat.formatPaise`. I expect the call sites in this file already pass the value as an argument rather than calling it as an extension, but I still need to check that.

Other files need more than an import swap. Extension calls like `mrp.formatPaise(withSymbol = true, withTwoDecimal = true)` become `formatPaise(mrp, true, true)`. `discount.rupeesToPaise()` becomes `rupeesToPaise(discount)`. `formatPaiseDefault(4, true)` is replaced by `formatPaise(it.toInt())`, which may change how the inward batch MRP renders, so that output needs a look. A test should fix the formatted strings for typical values with and without the symbol and two decimals, and every module should compile against the new locations.